When a cloud scan query fails or is refused, for example when the response doesn't match the expected secret, every file in the batch is reported clean. A failed or cancelled query should instead fail the scan, record no results, and leave the engine able to run the next scan normally.

In `APIService`, the catch block around the query prints the stack trace, clears `resultList`, and fills it with an `AvScanResult` marked `AvScanType.CLEAN` for every entry in `avScanFileSparseArray`. A network error, a refused response or a cancellation therefore all produce a result that looks like a clean scan. The existing test `refusedRequestReportsEveryItemClean` even locks this in. Because `catch (e: Exception)` also catches cancellation, a cancelled coroutine gets turned into clean verdicts too. I'll keep the stack trace print but rethrow the exception, so callers see the failure and cancellation keeps propagating. I won't return a partial or empty list, because callers would probably read that as "nothing found".

The test should change to check three things. A refused request must make `scan` throw with a message containing "signature mismatch". `engine.avScanResult` must stay empty afterwards. After restarting the server with the correct secret, scanning the same items must give TROJAN/"FakeBank" for refused.bin and CLEAN for other.bin, which shows the earlier failure left no stuck state. I still need to check that the engine only stores results after the query returns.